The animation frame loop in DispatchLambda reads the duration scale through the project's own coroutine scope type. It should use the standard kotlinx coroutine scope so that callers can pass a real kotlinx CoroutineScope. The timer's restart-on-scale-change behaviour must keep working exactly as it does now.

Today DispatchLambda imports app.coroutines.CoroutineScope and reads the coroutine context through getContext(). That context is passed to AnimationKt.durationScale in two places: once to compare against the cached scale.element, and once to refresh that cached value after a restart. The condition restarts the timer in two cases. The first is when startTime is Long.MIN_VALUE, meaning the timer has not started. The second is when the scale differs from the cached value. In either case it resets timerState.startTime to frameTime, sets restart on every ChildAnimation, and stores the new scale. The project's scope type is probably a local wrapper. The goal is to use kotlinx.coroutines.CoroutineScope directly, and its accessor is getCoroutineContext().

I swap the import and rename the accessor at both call sites. Keeping the wrapper and adapting it would only keep two scope types alive. The scale comparison, the reset logic and the durationScale == 0.0f check stay as they are. Whatever creates or passes coroutineScope into this lambda probably has to change too, so the field type matches, and I still need to check those callers. A test should pin down three things: the first frame sets startTime, every child is flagged for restart when the context's duration scale changes, and nothing restarts when the scale is unchanged.